When a plan file is reopened after its commenting session stopped being active, the comments already made on it appear to be lost and a fresh session starts. Existing comments should carry over. Separately, sending comments should stop emitting its own CommentsSent metrics event.

When the file is opened, the code looks only in activeCommentingSessions for the id. If there is no active entry, existingCommentingSession is null, so it probably builds a brand-new session even though allCommentingSessions may still hold one for the same id, with its comments. I want to fall back to allCommentingSessions[id]?.value when there is no active session, so the earlier session is reused. existingJob still comes only from the active pair. In the fallback case it is null, so a listening job gets wired to the reused session. That keeps the guard against a second collector writing each edit back twice. I prefer this to copying comments into a new session, which would duplicate state.

I also drop the CommentsSent logChatBotEvent call before sendUserQuery. Whether this event is still reported from somewhere else needs a look. A test should reopen a file whose session is inactive and check that its comments survive and that each edit is written back once.